Two shared helper classes have names that no longer say what they do. PrefsHolder wraps the app's stored settings, such as background colour, theme and repeat mode. ThemeUtils hands out theme colours: accent, tint and ripple. Both names are vague, and every activity and view that reads settings or theme colours inherits that vagueness. The wanted outcome is clearer names for these two helpers everywhere they are used, including in comments, with no change to how any screen looks or behaves.

In the playlist play activity, PrefsHolder.get(this) supplies the current background colour and the "theme" int. ThemeUtils.accentColor and ThemeUtils.tintColor colour the toolbar setup and focusButton, including its oval ripple from BackgroundCatalog.getRipple. The control screens use the same helpers. The default, oval and rotate activities call ThemeUtils.getRippleColor for their transport buttons, and the oval and rotate screens read the "repeat" int through PrefsHolder.getInstance. LyricsView reads the raw SharedPreferences through PrefsHolder.getInstance(context).prefs. None of this is broken. The names are simply poor: "holder" and "utils" hide what each class is for.

I am renaming PrefsHolder to SettingsStore and ThemeUtils to ThemeColors. I am not adding wrappers or keeping the old names as deprecated aliases. Leaving two names for the same helper would keep the confusion I am trying to remove. The rename is purely mechanical: every method (get, getInstance, getInt, getBackgroundColor, accentColor, tintColor, getRippleColor) and the prefs field keep their names and signatures. The "theme" and "repeat" keys must not change, or saved preferences would stop being read. Comments that mention the old class name need updating too, such as the one in the rotate screen about where the repeat icon's starting value comes from.

Every importer has to change together, including files beyond the activities and LyricsView, so a full project search for both old names is needed. The build itself is the main check that nothing was missed. A useful test would assert that SettingsStore still returns values stored under the same keys, and that ThemeColors gives the same accent, tint and ripple colours for a given theme as before.